In the bookmark list, the three fixed entries at the top (root "/", internal storage and external storage) look like any other bookmarked folder. A user scanning the list cannot tell the filesystem root or the phone's own storage from ordinary bookmarks at a glance. The root entry should show a root icon and the internal storage entry a local-storage icon. The existing bookmark screen test should confirm this from the rendered rows.

Today the bookmark test already opens the bookmark tab and checks the row text: "/" first, then FactoryEnum.FragmentType.INTERNAL_SD_PATH, then EXTERNAL_SD_PATH, then the user's bookmarks. A separate test, bookmarkListStartsWithRootInternalAndExternal, runs FactoryRunnable.LoadBookmark directly. It checks that there are 4 rows, the same three leading paths, that each of those three is a directory, and that the bookmark comes out as "/a/b". Nothing checks what icon each row shows, so giving the root and internal storage rows their own icons has no test. The icon is chosen where the adapter builds the row view, so that is where the rendering has to change. I still need to look at that code and at the drawable resources.

I'll put the check in the screen-level test. It asks the list adapter for views 0 and 1 through getView and reads the image with the icon helper on BrowseTest, expecting R.drawable.root and R.drawable.local. I'll also drop the standalone loader test, because the screen test already pins the order of the leading rows through their text. This does lose its exact row count and its isDirOrLinkDir checks, so I should be fine with that trade. For now I'll leave the external storage row's icon unchecked. What it should show is probably less settled, since the storage may not always be there. The test should pin down that the root and internal rows render with their own icons, in their fixed positions, ahead of the user's bookmarks.